Our news banner adapter is hard to read. Some local variable names say nothing about what they hold, one looks like a leftover string of characters, and in the item-binding code the title view shares a name with the click callback's parameter, so it is unclear which view is meant. Other list adapters in the app are getting the same kind of cleanup. Please make the names in this adapter describe what they hold. Behaviour must not change at all: the same titles, the same click handling, the same screens opened and the same extras passed.

When the adapter binds a banner item, it casts the recycled view to a TextView called `v`, sets the title text and attaches an anonymous `View.OnClickListener`. That listener's `onClick` also takes a parameter named `v`. Java accepts this because an anonymous class method parameter may shadow an enclosing local. So inside the callback, `v` is the clicked view, not the outer local. The code is legal but misleading, and anyone who edits the callback later could easily think they are using the title view. Renaming the outer local to `titleView` removes the clash and leaves the parameter unchanged. Behaviour stays the same because the callback could never reach the outer `v` anyway.

In `openSpecial`, the value read from `linkID` is held in a local with an opaque name, `newswZai615`, although the comment above it says linkID is passed as the special node id. I am calling it `specialNodeId`, which matches the bundle key `specialnodeid` it goes into. The key string, the target activity and the other extras (title, imageUrl) stay exactly as they are.

Three of the detail-opening methods (the plain news detail, the topic variant and the one that also puts `articleType` and `liveInfo`) each store `NewsAdapter.getThumbnailUrl(thisMap)` in a local called `mis` and use it once, for `leftImageUrl`. I could rename it in each place. Inlining the call is cleaner, though, since the variable adds nothing and the bundle key already says what the value is. Evaluation order does not matter here: the call only reads the map, and it still runs at the same point in the sequence of `bundle.put...` calls. I am deliberately not merging these three near-identical methods into a shared helper, even though the repeated bundle setup suggests one. That would be a structural change, and this pass is only about naming.

The same style of renaming is going into the other adapters: `NewsAdapter` fields that now say `serverAddress` and `nightMode`, `headerRows` in `NewsListAdapter3`, and the `_1` suffixes dropped in `VideoListAdapter2`. So this file fits a broader readability sweep. Nothing outside this class refers to these locals, and no public signature here changes, so callers need no edits.

A test should fix the observable contract rather than the names. Clicking a banner title must open the item currently shown at that position. `openSpecial` must put the linkID value under `specialnodeid` and must start `XHSpecialActivity`. Each detail method must put the thumbnail URL under `leftImageUrl`, with `news_id`, `theTitle` and the other extras unchanged. Comparing the intent extras from before and after this cleanup for a sample map is probably the simplest way to confirm that nothing moved.